BooleanCallbackWrapper currently implements an unclear callback type, h1.b_2.b_3, so it cannot be passed where the splash screen library expects a keep-on-screen condition. It should be usable as that condition, and wrappers around the same function should still compare equal.

Right now the class implements b_2.b_3 and FunctionAdapter. Its a() invokes the wrapped lambda, and getFunctionDelegate returns that lambda. equals accepts only another b_2.b_3 that is also a FunctionAdapter with the same delegate, and hashCode follows the delegate. The plan is to make SplashScreen.KeepOnScreenCondition the supertype instead of b_2.b_3. I could keep b_2.b_3 and add the new interface beside it, but that would keep the dependency on the unclear type for no benefit. If I swap the supertype, the type check in equals has to change with it. Otherwise two wrappers of the same lambda would stop being equal to each other, which would break the equals/hashCode contract.

The same swap applies to the sibling adapters in app.inference, app.ui2 and app.cme. Some of those also rename their override to shouldKeepOnScreen, so I still need to check the a() override here against the interface's method name. A test should show three things: two wrappers of one lambda are equal and have equal hashes, a condition that is not a FunctionAdapter is never equal, and invoking the condition returns the lambda's result.